The gallery screen's image loading can leak the media cursor. If anything fails while rows are being read, the exception is caught and logged, but the cursor is never closed. Repeated gallery opens can then pile up open cursors. The cursor should always be released, whether loading succeeds or fails.

Right now loadImages declares the cursor inside the try block and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and DISPLAY_NAME columns. It reads each row into an ImageItem and calls cursor.close() at the end of the null-checked block. If reading a column or building an ImageItem throws, control jumps to the catch, which only prints the stack trace, and close() is never reached.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check. The query itself may return null or throw, so the check is needed. I'm not switching to try-with-resources because the existing structure needs the least rework this way, and I don't know the project's minimum API level. Whatever images were read before a failure are still kept and reversed. A test should force an exception partway through iteration and check that the cursor gets closed.